The area model exposes its meters under a shop-era name: the list of MeterMaster entries is called shopList and is reached through getShopList/setShopList. The app reads meters, not shops, and that name misleads anyone working on the area spinner or meter filtering. The accessor should be named for meters, with every caller and test updated, and serialization must behave exactly as before.

MasterList holds an area's name, id and an ArrayList<MeterMaster> named shopList. Gson fills that list from the "MeterMaster" JSON key through @SerializedName. The Parcel constructor and writeToParcel read and write the list in order, after areaName and areaId. HomePage and ScanPageResult each flatten every area's list into one meter list by calling getShopList. The name is only an internal leftover, so I rename the field, the three-argument constructor parameter, the getter and the setter to meters, getMeters and setMeters. The @SerializedName("MeterMaster") annotation stays, so the JSON mapping does not change. The parcel order is also kept as it is.

The callers have to move with the model. HomePage, ScanPageResult and ModelTest switch to getMeters. In the same pass I tidy related names: menuDetailses and meterDetailses become areaDetails and meterDetails. getShops becomes getMasterDetails on the API service, and masterDetailses becomes masterDetails on the response. I still need to search for any other users of setShopList or the three-argument constructor. ModelTest should still confirm that a Gson parse followed by a parcel round trip keeps every MeterMaster field. That proves the key is untouched and that the parcel read and write still agree.